The layout code in DocumentAllocTaskDialog, and in the other layout-heavy screens such as DocumentAdmeasureFrame, builds GridBagConstraints with bare numbers for anchor and fill, like 17, 0, 10, 2 and 1. Nobody reading it can tell where a label sits or how a field stretches without looking up what AWT assigns to each number. This makes tweaking the dialogs slow and risky. I want these constraints to say plainly what they mean, with labels anchored west and not filled, fields filling horizontally, and so on. The on-screen layout must stay exactly as it is today.

In the info panel of DocumentAllocTaskDialog, every constraint passes anchor and fill as raw integers. Labels such as deliveryMethodLabel, postalCodeLabel, provinceLabel, cityLabel, districtLabel, addressLabel, receiverNameLabel, receiverPhoneLabel and remarksLabel get 17 and 0. The editable components (deliveryMethodCombo, postalCodeField, provinceField, cityField, districtField, receiverNameField, receiverPhoneField, and the spanning addressPanel and remarksScrollPane) get 10 and 2. The spacerPanel gets 10 and 1. In the button panel, confirmButton and cancelButton get 10 and 0. A comment near the spacer already has to explain itself by saying "fill BOTH (1)", which shows the problem: the numbers only make sense once someone translates them.

This is purely a readability problem. Nothing about the rendered layout is wrong. AWT defines these names as static int fields on GridBagConstraints: WEST is 17, CENTER is 10, NONE is 0, HORIZONTAL is 2 and BOTH is 1. Swapping each literal for its named constant therefore compiles to the same values, and the dialog looks exactly as before. I map each call by its position in the argument list. The seventh argument is the anchor and the eighth is the fill, so 17 becomes WEST, 10 becomes CENTER, and the fill values 0, 2 and 1 become NONE, HORIZONTAL and BOTH. I take care not to touch the other numbers in each call. Grid positions, widths, weights, insets and padding stay as they are, since those are real layout choices, not magic codes.

I considered a couple of alternatives. One is small helper factories, say a method that produces "label at column x, row y". That would cut repetition, but it reshapes every call site and raises the chance of a subtle change in weight or span. Another is static imports of the constants. That saves width, but it hides where WEST and NONE come from in a file that also uses BorderLayout, which has its own same-named String constants, BorderLayout.WEST among them. Qualifying the names with GridBagConstraints keeps each call self-describing and the edit mechanical. Some lines get longer, and I accept that.

The edge cases are the spots where the 0 or 1 in the fill position could be confused with a weight. The spacerPanel uses weights of 1 and 1 plus a fill of 1, so I change only the eighth argument. In the same way, the zero weights on the labels must stay zeros, not become NONE. The two-line and three-line argument layouts need the same care. The cityField call sits on two lines, but the mapping rule is identical there.

The same literal style appears in DocumentAdmeasureFrame's titlePanel and filterModePanel, and probably in other frames. So I apply the same mapping there, and any further screens still need a look for remaining bare anchors and fills. Once this is done, the "(1)" in the spacer comment is redundant, though it does no harm.

There is little behaviour to test because the resulting ints are identical. A useful check would build the dialog's panels and assert, through the layout's getConstraints for a few representative components, that a label reports anchor WEST and fill NONE, a field reports HORIZONTAL, and the spacer reports BOTH. That pins down that the mapping was not transposed. A visual comparison of the dialog before and after would also confirm that nothing moved.